ModelUtilsTest covers loading and saving RDF2Go models, but several ModelUtils helpers are never exercised. Nothing checks that a Jena ontology model can be saved to a file, that statements are counted correctly, that a concept's properties are collected, or that the default namespaces get registered. Tests for these are wanted so that regressions in these helpers are caught alongside the other triple-store utility tests.

The existing tests in ModelUtilsTest only round-trip an RDF2Go model through a fixed file under src/test/resources and then delete it. I'll add one test method covering the untested paths. For the Jena side I build an OntModel with ModelFactory.createOntologyModel(), create the class for the Person URI, and save it with ModelUtils.saveModel(ontModel, destFile). I write to a File.createTempFile target rather than the resources directory so nothing is left in the source tree, assert with the existing containsText helper that the class URI appears in the output, and then delete the file.

For the RDF2Go side I open an in-memory model and add exactly two statements about one subject: one typed with RDF.type and one with a plain literal via RDF.value. countStatements should then return 2. getConceptWithProperties for that subject should also return a collection of size 2, one per property. Finally I call addNamespaces(model, null), passing null for the second argument, and check that the "fma" prefix maps to the FMA OWL DL component namespace. That pins down the defaults, and the same namespace string appears in the new TripleStoreConnection tests. The new imports are only the Jena OntModel and ModelFactory.